The shared composables, such as the title text field and the app button, take their parameters under inconsistent names from call site to call site. In the contact destination edit screen they are even wired to the wrong names. Call sites should use one uniform vocabulary so they compile and read alike.

In ContactDestinationEditContent the TitleTextField call passes `text`, `titleTextRes` and `onValueChanged`. Other screens pass the same component `value`/`onValueChange` or `labelRes`. The AppButton call is worse. It hands the save string resource to `onMenuDismissed` and the click lambda to `onMenuDismissedRes`, which are names that have nothing to do with a button. The components appear to be settling on one naming scheme: `initialText`, `label` and `onInput` for text fields, and `text` and `onClick` for buttons. So this call site has to follow that scheme rather than keep aliases.

I'll rename the arguments only. The behaviour stays the same. `lookupIndexPart` still feeds the field, save stays enabled only while it is non-empty, and the click still edits only when `destination` is non-null. The sibling edit screens, search fields and toolbars need the same treatment. A compile of every call site plus a check that save enables and disables on empty input covers it.